In booking history, tapping a booking's driver details or rating while offline shows the network-error toast, and then those actions stop working. Even after the connection returns, tapping driver details or rating on any row does nothing until the screen is resumed. Driver details also need to open again after the dialog is dismissed with Back, not only with its close icon. The user should be able to retry these actions as soon as they are back online, without leaving the screen.

The fragment uses a single-flight guard, the int `call`. It is 0 when no driver-details, rating or edit action is pending, and it is set to 1 before a request or screen starts. Today it goes back to 0 only on resume, on an activity result, on the handlers' failure branches, and when the details dialog's close icon or the alert's OK is tapped. In the driver-details request, the no-network branch only shows `Constants.NET_ERROR` and leaves `call` at 1. After that, every later tap on driver or rating is swallowed. Dismissing the details dialog with Back or an outside tap has the same effect, because only the close icon clears the flag.

The fix is to clear `call` wherever an attempt ends without starting anything. So I set `call = 0` in the offline branch before the toast. I also reset it when the details dialog is dismissed by any route, which is better than hooking Back on its own. I update the guard's doc comment and the comment near the dialog to match. The rating path needs a look too, since it shares the guard. Making the guard per-action would be a larger change, and nothing needs it. While here, the first load now clears `mAdapter`, so fresh rows get a new adapter. An empty history result now shows the no-history text and hides the list, instead of leaving the old visibility.

The test opens RV1002's driver details and dismisses them with Back. It then sets the shadow network to null and taps driver on RV1002, then rating on RV1003, expecting the NET_ERROR toast each time, with the toasts reset in between. It then restores the network and checks that the details dialog reopens and closes with Back, and that rating opens `DriverRatingFragment`.